The debug log in DressUpCanvas, and in several other canvases, labels messages with the wrong class names, such as "PlayGameCanvas". This makes the logs misleading when tracing resource loading and purging. Each class's log messages should carry that class's actual name.

Right now DressUpCanvas.loadResources() and purgeResources() log entry and completion messages prefixed with "PlayGameCanvas". Anyone reading the debug output would think a different canvas was loading or purging its images and sounds. The same kind of mismatch shows up elsewhere: BathTimeCanvas also says "PlayGameCanvas", DisciplineCanvas says "DisGameCanvas", MenuCanvas says "PetMenuCanvas", HelpMenuCanvas says "PetHelpCanvas", BiorhythmCanvas2 says "PetCommunicateCanvas", and PetGame says "ResourceLibrary". The messages were probably written under older class names or copied across classes and never updated.

The fix is to replace each prefix with the real class name and leave the rest of every message text unchanged. I considered deriving the name at runtime from getClass().getName(), but it would return the package-qualified name. I'm keeping plain string literals because they match how the rest of the logging is written. Behaviour is unaffected: the debugLogging guards and the resource handling stay the same. The other files that change alongside this still need a look for any leftover old prefixes. Any test would only need to check that the logged strings start with the right class name.